In the double-link test, each "data @ ... : ..." line for the second link mixes two sources. It prints the timestamp from the first link's buffer but the data from the second link. The output then looks as if the two disagree or as if lnk2's timing is wrong. Each line should show lnk2's own timestamp next to lnk2's own data, both after the first execute and inside the loop.

The test now builds lnk2 on a new TDataType wrapping amp2. After each execute it prints dout.getDataTimeStamp(), which belongs to lnk1, followed by lnk2.getOutputDataObject().toString(). The comment above the first print even says the timestamp comes from dout while the data is lnk2's. That mismatch is the whole problem: anyone reading the output to check timestamps on lnk2 is looking at the wrong object. The fix is to take the timestamp from lnk2.getOutputDataObject() as well, and to reword the comment so it says both values come from lnk2's output data object.

I could keep a local reference to the TDataType passed to lnk2 and call getDataTimeStamp on that. Asking the link for its output object stays correct even if TLink copies or swaps the buffer, so I prefer it. The print inside the loop repeats the same error and needs the same fix. Nothing else in the file should change; lnk1, dout and the later tst2 setup stay as they are. To check the result, the printed timestamp should move whenever lnk2's data updates, not whenever lnk1's does.